Several screens, including the expiry card, call path and string helpers that live in more than one place. Each copy uses its own names for the same operations, such as writing a node's composite key hash or joining a few strings. Because of this, screens cannot be read side by side, and a fix to one copy does not reach the others. I want every screen, the expiry card included, to use one shared helper with one agreed name per operation. The expiry card must look and behave exactly as it does now, including its remaining-time text and its layout recomposition.

Right now ExpiryCardContent imports PathUtils from the C2 package. It uses that class in two ways. First, it opens four layout nodes: an outer one, a row, a box that forces left-to-right direction, and a second row. For each node it checks whether the composer is inserting or whether getCurrentCompositeKeyHash differs from that node's compound key hash. If either holds, it calls PathUtils.setCompositeKeyHash with the hash, the composer, the hash again and the SetCompositeKeyHash setter. Second, it builds the remaining-time caption. For days it appends " و " plus the formatted hour count plus " ساعت", but only when hours > 0. For hours it appends the same kind of tail with minutes and " دقیقه", only when minutes > 0. Both tails are joined with concatThree.

The problem is not in the card's logic. The project has several PathUtils classes that do the same work under different names. ItemsCardContent and this card use C2.PathUtils.setCompositeKeyHash. OrderProgressCardContent uses util.PathUtils.updateCompoundKey and withSuffix. ScreenSectionContent uses app.util.PathUtils.setCompositeKeyHash. OrderCardContent already calls PathUtils.updateCompositeKeyHash but joins strings with concat2. I am moving everything onto helpers.PathUtils, which names the key hash write updateCompositeKeyHash, the three-part join concat3, and the two-part join concat.

For this file I only change the import and rename the six call sites. I thought about another route: keep the C2 class and turn its methods into thin forwards to the shared helper. That would keep this file untouched. But it leaves a second name for each operation, which is exactly what makes these screens hard to compare. Since every caller is being edited anyway, pointing them straight at one class is simpler. A forwarding layer would also be one more thing to delete later.

Edge cases come down to keeping behaviour identical. updateCompositeKeyHash has to take its arguments in the same order as setCompositeKeyHash did: hash, composer, hash, setter. Otherwise the composer would receive the wrong value. The guard around each call stays as it is, so the hash is still written only on insertion or when it differs. concat3 must join its three arguments left to right with no extra separators. If it did not, the Persian caption would lose its spacing or reorder the number and the unit. The hours > 0 and minutes > 0 conditions and the empty fallback stay the same. So whole days still show no hour tail, and the under-an-hour branch still rounds up to at least one minute.

Other files need changes too. ItemsCardContent, OrderProgressCardContent, OrderCardContent and ScreenSectionContent move to the same import and the same names. In OrderProgressCardContent the guard uses composer.rememberedValue() rather than getCurrentCompositeKeyHash, and I am not touching that comparison. Other callers of the old C2, util and app.util classes probably exist and still need a search. Once nothing references the old classes, they can probably be removed, but that depends on what the search finds. I also need to confirm that helpers.PathUtils really exposes concat3 with the expected signature.

A test should check the remaining-time text in a few cases. Days plus hours should give the " و " tail. An exact number of days should give no tail. Hours plus minutes should give the minute tail. A value under an hour should still show at least one minute. A composition test should check that the composite key hash setter runs when a node is inserted and when the hash changes, and is skipped on an unchanged recomposition, for each of the four nodes.